The CommonHourData DAO implementation calls into Room and the SQLite support layer through short, unclear method names: a single-letter call to run the shared delete statements, a short static factory for building query objects, and a one-letter cursor helper for finding column indexes. These names don't match the Room API the project depends on, so the class is hard to read and probably won't build against the library. The DAO should call the documented Room methods by their real names. Every query, delete and result mapping must keep its current behaviour.

Today each delete method in this DAO acquires a shared statement, binds its arguments and opens a transaction. Inside the try it calls `_stmt.m()`, marks the transaction successful and ends it in the finally block. The read methods build their query with `RoomSQLiteQuery.e(count, _sql)`. They bind with `bindNull` and friends, which already use readable names here, and then call `CursorUtil.a(_cursor, "uuid")` and similar for each of the fifteen columns. The single-row lookup takes only the first matching row and returns null when nothing matches. The list queries presize an `ArrayList` to the cursor count and return an empty list when nothing matches.

The trouble is that `m`, `e` and `a` are unclear names that don't correspond to the Room and `SupportSQLiteStatement` APIs the imports point at. Nobody reading the code can tell what they do, and they probably don't resolve against the real library. The surrounding context makes the intended calls plain. The delete is an update/delete execution on a `SupportSQLiteStatement`, so it should be `executeUpdateDelete()`. The query factory is `RoomSQLiteQuery.acquire`. The column lookup is `CursorUtil.getColumnIndexOrThrow`. Sibling DAOs such as the Common and Bpg ones need the same treatment for their binding and placeholder helpers, and those change alongside this one.

The one real trap is argument order. The current factory takes the argument count first and the SQL second, as in `e(4, _sql)`. `acquire` takes the SQL first and the count second. I have to swap the arguments at every call site, not just rename them, and keep each count unchanged. The counts are 4 for the hour lookup, 7 for the paged range query with LIMIT and OFFSET, and 5 for both the unpaged gmt_create range and the hour range. A mismatch there would either fail to bind or leave parameters unbound. Renaming the cursor helper also means a missing column now fails loudly instead of going through an opaque helper, which is the behaviour the mapping code already assumes.

I'm deliberately not reworking anything else in these methods. The transaction structure, the SQL text, the inclusive `>=`/`<=` bounds, the `order by gmt_create desc` and the first-row-only read all stay as they are. This is purely a naming fix. Changing semantics at the same time would make it harder to confirm that nothing moved. I could also wrap the calls in local helpers, but that would just swap one set of unfamiliar names for another, when the library names are already the clearest option.

Edge cases stay where they were. Null `devId` and other string arguments are still bound as NULL, which means `devId=?` won't match NULL rows. That is existing behaviour I'm not touching. The shared statement must still be released after the transaction ends, and the rollback on exception still depends on `setTransactionSuccessful` being skipped. Any remaining short-named calls elsewhere in this file, outside the hunks I'm touching, still need a look so the class is consistent.

A test against an in-memory Room database should pin down the following:
- `deleteDay` removes exactly the rows the four-column lookup returns, and a failing delete leaves the table unchanged.
- The lookup returns null when nothing matches.
- The range queries include rows exactly at both bounds and come back newest first.
- The paged variant respects LIMIT and OFFSET.
- The list queries return an empty list, not null, when nothing matches.
- Every column round-trips through insert and read, which confirms the index lookups map correctly.